When the generic form bottom sheet is recreated from a saved state that holds no "init_model" entry, it loses its sheet data even though the fragment arguments still carry it. Also, after a selection the list sometimes scrolls to the wrong row. The sheet should keep its data across recreation and scroll to the row that was actually selected.

Right now the setup code picks a single bundle: savedInstanceState when it exists, otherwise arguments. It reads "init_model" only from that bundle. If the saved state is non-null but never stored the model, serializable comes back null, the cast to GenericFormBottomSheetData gives null, and bottomSheetData ends up empty, while arguments would have had it. The comment even says the arguments are not consulted when a saved state exists. I could always read from arguments, but a saved-state copy should still take precedence when it exists. So I keep the saved state first and fall back to arguments?.getSerializable("init_model") when that lookup is null, and I update the comment to match.

The delayed scroll calls smoothScrollToPosition(index). That index was captured before the 10 ms postDelayed ran, and it may not be where the item sits in adapter.currentDataList by then. I'll look the item up by reference with indexOfFirst { it === item } and scroll there. If adapter is null I fall back to index. One edge case: when the item is missing, indexOfFirst returns -1, not null, so the fallback does not apply and the scroll gets -1. That probably needs a guard, and I should check what smoothScrollToPosition does with -1. Tests should cover recreating the sheet with an empty saved state and checking the data still loads, and a list that shifts before the scroll.